The Spell menu and its Spell > Capital game are still commented out of the navigation host under "issue 11", because their screens did not compile. Players therefore cannot reach the Spell menu or play Spell > Capital at all. Those screens should now build cleanly, and both routes should be part of the navigation graph again, reachable like the other games. Spell > Country (issue 12) can stay out for now.

The navigation manager currently wraps two things in block comments tagged "issue 11". One is the group of imports for SpellsThreeOpts and the spellscap screens, view models and state. The other is the composable<SpellsThree> destination along with the Spell > Capital destinations that follow it. These were disabled only because SpellsThreeOpts and the spellscap files did not compile. Those files now build. They take the back arrow from a drawable resource instead of the material icons imports, SpellsCapScreen calls DataSavedSpellsCapGS instead of a garbled object name, and the option screen uses GameSeparator and GameItem's title, subtitle and iconColor parameters. With that done, the fix here is to delete the comment markers, not to rewrite the routes. The existing destination code is meant to go back exactly as written.

I keep the scope to issue 11 only. The "issue 12" block for Spell > Country, along with its imports, stays commented out, and so does issue 10 above it. I need to make sure no comment marker is left unbalanced, because a stray opener would quietly swallow the next block. It is probably worth checking that the SpellsThree callbacks are still in the order capital, country, map, as the comment says. The country callback presumably has to go somewhere harmless while issue 12 is off. A useful test is a navigation test that starts at SpellsThree, taps capital and reaches SpellsCapOptScreen, and then checks that navigateUp returns to the menu.